The QR result screen builds its claim link by appending the transfer's add-URL even when that value is empty. This yields a dangling address with no parameters. Both the claim link and the face-verification page also use plain http. The claim link should be empty when there is nothing to append, and both pages should load over https.

Right now, when `rspBean.getTransfer()` is non-null, `claimUrl` is always the fixed claim path with `getAddUrl()` appended. If the add-URL is empty or null, the result is a bare base address, or one ending in "null". The claim flow would then open a page with no parameters. The unverified-user branch also opens the face page over plain http. I'll guard with `StringUtils.isEmpty` so that `claimUrl` becomes an empty string when there's nothing to append. I'll also switch both addresses to https. Checking in the builder, rather than at every place that opens `claimUrl`, keeps a single place that decides validity.

An empty string is a new state for `claimUrl`, so whatever consumes it probably needs to treat empty as "no link" and not launch `WebActivity` with it; that still needs a look. The claim button visibility still depends on `isTransfer() == 1`, and I'm leaving that as is. A test should pin down three things: an empty add-URL gives `claimUrl == ""`, a non-empty add-URL gives an https link, and the verification redirect uses https.